The helpers in MiscUtils4 that register Compose navigation destinations on a graph builder fail against the current Navigation library. They reach into builder and destination internals: the navigator provider, the builder's destination list, and the destination's deep-link and argument collections. Those are not part of the public API, so the code probably no longer compiles. Both helpers, the one with type map, deep links and transitions and the plain string-route one, should again register a composable screen with its route, arguments, deep links and enter/exit/pop transitions, using only what the library exposes publicly.

Both registration helpers build a ScreenDestinationBuilder, which is the aliased ComposeNavigatorDestinationBuilder. They look up the Compose navigator through `builder.navigatorProvider` and cast the result to ScreenNavigator. They then mutate `destination.deepLinks` and `destination.arguments` directly and push the built destination into `builder.destinations`. The first helper also takes a type map and four transition lambdas. The second uses an empty argument list, an empty deep-link list and null transitions. These direct field accesses are the problem. The navigation builders keep those collections private and expose `provider`, `addDestination`, `deepLink(...)` and `argument(name, argument)` instead, so the current calls probably fail to resolve.

The fix is to swap each internal access for its public counterpart. I use `builder.provider.getNavigator(ScreenNavigator::class.java)`; the generic overload already returns the requested navigator type, so the explicit cast can go. Deep links go through `destination.deepLink(deepLink)` and arguments through `destination.argument(argument.name, argument.argument)`. The result is registered with `builder.addDestination(...)`. I considered keeping reflection-style access to the private lists, but that ties the helpers to library internals again and breaks on the next update.

The public constructor and transition setters are typed precisely. The type map must be a `Map<KType, NavType<*>>`. The content must be a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Each transition is a nullable `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition?`, or `ExitTransition?` for the exit ones. The parameters here arrive under looser types, for example the unclear `ComposableLambda`, so I cast them at the call sites. These casts are unchecked. If a caller ever passes a lambda of a different shape, it fails at invocation time, not at compile time. Tightening the parameter types would be cleaner, but it would ripple into every caller, so I keep the signatures as they are. The needed imports come in as well: the animation scope and transition types, Composable, NavBackStackEntry, NavType and KType. The aliases (NamedArgument, DeepLink, GraphBuilder, ScreenNavigator, ScreenDestinationBuilder) are imported as well so the rest of the file reads the same.

Behaviour should otherwise stay identical. Deep links are added in list order. The string-route helper still iterates its empty lists and sets all four transitions to null. The route is passed through unchanged.

A test should build a NavGraph through each helper and check several things: the destination exists under the given route, a registered deep link matches, and for the string-route variant no arguments or deep links appear. For the full variant, it should check that the four transition lambdas on the built destination are the ones supplied. The content lambda should also actually render when navigated to, which confirms the cast to the composable scope type holds at runtime.